When a device command fails, the command queue gets stuck: the failed command stays at the head and runs again on the next request, ahead of newer commands, so one bad command can hold up everything after it. Sensor diagnostics also never signal that they are finished, and with no sensors the caller hears nothing at all. I want a failed command to end its own caller with its error and let the queue carry on. Diagnostics should complete after the last result, end with an error on a failure, and complete at once for an empty list.

Right now the queue in DeviceCommander keeps the head command in pendingCommands while it runs and drops it only on success. On failure the error consumer clears busy and calls onError on the command's emitter, but it leaves the command in the list and does not call processNext. So the failed command sits at the head until someone enqueues something new, then runs again ahead of that newer work. A command that always fails blocks the queue for good, and its caller has already been given an error anyway.

Retrying at the head is what the current comment describes, and I am dropping it rather than bounding it. The caller was already told about the failure, so a later retry has nobody useful to report to. Instead I remove the failed command from the list, clear busy, hand the error to the emitter with tryOnError, and then call processNext so the next command starts. tryOnError matters because in runSensorDiagnostics several commands probably share the same poEmitter. When two sensors fail, the second error would otherwise reach an emitter that has already ended, and the error would escape to the global handler.

runSensorDiagnostics has a done flag that starts false and is set only in doOnError, and nothing ever completes the emitter. I start done as true when the sensor list is empty and complete the emitter right away in that case. I also keep an AtomicInteger counting the results still expected. Each result is emitted, then the counter goes down, and when it reaches zero a compareAndSet on done lets exactly one completion through. A failed sensor never counts down, so the counter cannot reach zero after an error, and the flag guards the rest.

This only works if every request really fails or succeeds. I still need to check the request layer: a read that completes without a frame, for example on a closed connection, has to turn into an error. Otherwise the command never finishes and the queue stalls the same way. A test should run diagnostics on two unknown sensors and expect one DeviceException. It should then check that getState still returns a single value and completes, and that getState on a closed connection ends with a DatabaseException.